Our custom list row presenter for the TV browse rows subclasses leanback's ListRowPresenter, but it also carries its own copy of much of that presenter's logic: row view creation, padding, selection dispatch, freezing, unbinding and visibility. That logic is written against internal, hard-to-read members, so it drifts from the library and is nearly impossible to maintain. The presenter should keep only our own behaviour (card spacing, header visibility and padding, clipping, z-lift, the card-only bottom padding, no shadow, no select dimming) and leave everything else to the library through its public API.

Right now the presenter extends androidx.leanback.widget.ListRowPresenter, yet it overrides a set of single-letter methods (k, l, m, o, p, q, r, s, t, u, v) and works on types whose names are unclear (g2_2, i1_2, e1_2, b1_2 and others). Together these rebuild the library. k inflates lb_list_row and reads the static paddings and the fading edge. o builds a grid config and focus helper and installs the bridge adapter and listeners. q sets the bridge source and adapter before our binding code runs. r and s call applyRowPadding and notifySelectedRow before applyGridBottomPadding. u clears the adapter, and v toggles child visibility. Only a small part of this is ours.

I want the class to state only what we add and let the real ListRowPresenter do the rest. The zoom factor goes to the super constructor. The comment says bit 1 of defaultsMask means factor 2 instead of 0, so the super call gets (defaultsMask & 2) != 0 ? 2 : 0. The direct writes to the fields i and z become setHeaderPresenter(new CustomRowHeaderPresenter(true)) and setSelectEffectEnabled(false). childRoundedCornerClip used to be read once inside the grid config. Now it goes to enableChildRoundedCorners, and it is still false when the zoom factor is 0. I keep the copied code outside the build for reference instead of deleting it outright. A thinner subclass is the better choice over renaming the copied internals. Keeping the copies would still mean owning selection dispatch and padding maths that the library already handles.

What stays as overrides. isUsingDefaultShadow returns false, as p did. onSelectLevelChanged stays empty, as t did, so rows are never dimmed. onBindRowViewHolder calls super and then runs our code: the header padding on the parent, header GONE for a ListRow with no HeaderItem, clipping off, spacing from getCardSpec, and the z-lift for titled rows. onRowViewExpanded and onRowViewSelected call super and then applyGridBottomPadding. It must still run last because it overrides the bottom padding that the library's vertical padding sets. getCardSpec moves to ListRow.getAdapter(), ObjectAdapter.getPresenterSelector() and PresenterSelector.getPresenter(). It keeps the catch-all that treats any selector failure as "no spec".

Some behaviour may shift and needs a check. The old l skipped the listener when a selected item existed but the row was not selected. I expect the library's dispatch to behave close to that, but I should verify it. numRows, fadingEdgeLength and fullWidthFocus were consumed in k and o. They stay as fields, but nothing here reads them any more. I need to see whether any caller relies on them, or whether setNumRows and the library defaults cover them. expandedRowBottomPadding is still a public static, but nothing here loads it now, so its users need a look. The FocusAware calls become getCardWidth() and getCardSpacing() in place of getCardStyle() and getCardSize(). That interface and CardSpec.getSafeWidth have to agree with this.

Edge cases to cover. With no parent view, all of our bind-time setup is still skipped. A row whose first presenter is not FocusAware keeps the base spacing and gets no bottom override. An empty adapter passes null to the selector. A blank or null title keeps z at 0.

Tests should pin these down with zoom factor 0 and a FocusAware card presenter. After select and after expand, the grid's bottom padding equals dpToPx(12). childRoundedCornerClip is false for mask bit 1 unset and true when it is set. A ListRow without a HeaderItem hides the header view. getCardSpec returns null for a throwing selector and for a non-ListRow item. isUsingDefaultShadow is false. Binding, unbinding and rebinding a row should show the new row's items, which the library's bridge should now guarantee.